When the shared image is drawn, the typeface style for the quote text and for the site address at the bottom is given as a bare number. A reader has to know Android's style constants to see that it means the regular style. The style should be readable in the code, and the rendered output must not change.

In ShareImageWithText, the paint is set up twice with Typeface.create("sans-serif-condensed", 0). The first time is for the main white text at size 32, and the second is for the address line at size 24 in transparent_white. The 0 is the style argument, which Android defines as Typeface.NORMAL. So the behaviour is already right, but the literal hides what is meant, and it looks like it could be a mistake or an index. I will swap both literals for Typeface.NORMAL. Since the value is the same, the rendering does not change. I am not pulling the shared typeface into a field, because that would restructure the code when the goal is only to make it read clearly.

A related cleanup in FindGameDialogs replaces a hard-coded fragment tag string with a named constant, so this change fits the same effort to remove magic values. No other call sites need to change. If a test is worth having, it should assert that the paint's typeface style is NORMAL for both texts.